The SMS recipient picker needs to list more than the phone book. It should also show XMPP buddies from every signed-in account, along with LDAP and BroadWorks directory entries, in one list. Names must be formatted the same way as elsewhere in the app. At the moment the picker has no shared place to get the buddy rosters or the active name formatter. Without that, it cannot offer those people as recipients.

BriaGraph is the static graph that shared modules hang off. It creates the theme, billing, license controller and, when ESetting.LdapEnabled is on, the LdapModule. It exposes them as public static fields with getters like getLdapModule. The new picker presenter reads its shared modules through BriaGraph: branding, ldapModule, broadWorksModule. For buddies and name formatting it needs the same kind of access. Nothing there holds XMPP rosters or a common name formatter, so I'm adding two singletons. XmppBuddies keeps rosters per account and flattens them in getAllBuddies. CommonNameFormatterHolder holds the current CommonNameFormatter.

Unlike LdapModule, both are created unconditionally in init, right after the license controller and before the LDAP check. The picker calls BriaGraph.xmppBuddies.getAllBuddies() with no null check, so it must never be null. An empty roster map already means "no buddies", so there is nothing to gate. I'm following the existing pattern of a public static field plus getter rather than injecting into the presenter, to stay consistent with the rest of the graph. Something still has to feed the rosters: the XMPP roster handling probably needs to call onRosterReceived per account, and I'll check where rosters arrive. A test should cover three things: the getters return non-null after init even with LDAP disabled; rosters from two accounts both appear in getAllBuddies; and a second roster for the same account replaces the first rather than appending to it.